The going-out banner sometimes fails to show for a route even though the CMS has a rule for it. The cause is letter case: if the CMS key is spelled with different case from the route keys the presenter builds, the rule is matched but then never chosen. Banner rules should apply whatever case the CMS uses, keeping the existing priority of exact route, then destination wildcard, then origin wildcard.

Right now checkValidRules walks goHashMap and keeps any entry whose key equals exactMatch, destinationWildcard or originWildcard ignoring case. It stores that entry under the CMS's own spelling. prioritizeRule then looks up this.exactMatch, this.destinationWildcard and so on with containsKey, which is case-sensitive. So a rule keyed, say, in lower case passes the first filter and then gets skipped by every lookup. The banner is lost, even though the comment treats that as intended.

Making prioritizeRule case-insensitive would mean scanning the map again for each priority. The simpler fix is to normalise at insertion: when an entry matches, store it under whichever of exactMatch, destinationWildcard or originWildcard it matched, in that order. If none of the first two match, it must be originWildcard, since the if already required one of the three. The lookups in prioritizeRule then work unchanged; only its comment needs updating. One edge case is two CMS keys differing only by case, which now collapse onto one rule key, with the later one in map iteration order winning. That is probably acceptable, but it is not deterministic with a HashMap. Tests should feed mixed-case keys and check that prioritizeRule returns the exact rule over the wildcards, and that a wildcard alone is still found.